In the product list, a row whose seller has no user name shows the literal word "null" as the nickname. That looks broken to users. When the name is missing, the nickname field should stay empty instead of showing that text.

While binding a row, the holder writes the nickname to tvPersonNickname twice. The first write passes prodect.getUserName() directly. The second write goes through a local textView1 and wraps the name in String.valueOf. Because the second write comes later, it is the one the user sees. String.valueOf on a null object gives the four-character string "null", so rows with no user name show that word. The fix is for the second write to pass the name straight to setText, as the first write already does. TextView treats a null CharSequence as empty text, so the field is cleared. That clearing also matters for recycled rows, which could otherwise keep the previous row's name.

I could also remove the duplicate write, but I want to keep this change narrow. The comment above the second write says it is the visible one, so I'll update that comment to describe the new null behavior. A test should bind a product with a null user name and check that the nickname text is empty, not "null". It should also check that a normal name still shows unchanged.